The medical-college picker dialog misbehaves in three ways. In a single-city province such as 北京市, going back from a county's colleges does not return to a search across the whole city. If a city has no colleges (深圳市 shows "未获取到符合条件的医院"), tapping another city in the list does nothing. And while the search field has focus, Delete does not edit the text and Back does not close the dialog. The user should be able to go back, re-pick a city, edit the search and dismiss the dialog normally.

The item-click handler does `progress++` before it branches on depth. At depth 1 it handles a province pick, and at depth 2 a city (or area) pick. When a city returns no colleges, the city list stays on screen at depth 2. The next tap then raises progress to 3, so no branch matches and only the counter changes. I will cap the increment at 2. A later tap on another visible city then runs the depth-2 branch again and picks that city. Whether a tap on a college row is unaffected depends on how college taps are routed, and I still need to check that.

The back handler at depth 1 decides which id to clear with `!TextUtils.isEmpty(provinceId)`. Both province branches set provinceId, so after the first pick this test always picks cityId. For a province with a single city, the depth-2 pick probably sets areaId rather than cityId. Going back therefore leaves areaId pointing at 海淀区, and the next search stays narrowed to that county. I will use the same check the depth-2 pick uses, `province.getCities().size() == 1`, and clear areaId in that case and cityId otherwise, so the two sides stay symmetric.

The search key listener returns true for every key except Enter's key-up with an empty query, which swallows KEYCODE_DEL and Back. I will return `i == KeyEvent.KEYCODE_ENTER`, so Enter is still consumed and every other key passes through. The existing guard still searches only on Enter's key-up with a non-empty query.

The tests should cover three flows. First, 北京市 → 海淀区 → back, then a city-wide search finds 首都医科大学, after Delete has trimmed "首都医" to "首都". Second, Back with the search field focused dismisses the dialog. Third, 广东省 → 深圳市 (toast) → 广州市 lets the user pick 中山大学中山医学院.